The CBC encrypt and decrypt helpers in AesCipher always use an empty string as the initialization vector, and the Base64 ECB helper `encryptEcbBase64` encrypts with an empty key instead of the configured `aesKey`. Callers cannot supply the IV they need, and the ECB helper ignores the key the app has set. Payloads therefore cannot match what the other side expects. The IV should be configurable at runtime in the same way as the key, and the ECB helper should use the configured key.

Today `aesKey` is the only configurable value, a public static string that defaults to empty. Both CBC paths, `decrypt` and its encrypt counterpart, build a local `iv` from the literal `""`, wrap its UTF-8 bytes in an `IvParameterSpec`, and pass that to `Cipher.init` for "AES/CBC/PKCS7Padding". Nothing a caller does can change that vector. I expect `Cipher.init` rejects a zero-length IV for CBC, so as written these paths probably fail or never interoperate. Separately, `encryptEcbBase64` passes `"".getBytes("UTF-8")` as the key to `encryptEcb`, even though the class already holds `aesKey`.

The least disruptive fix follows the existing pattern. I'll add a public static `aesIv` next to `aesKey`, also defaulting to `""`, and have both CBC methods read it where they now use the literal. That keeps every signature unchanged, so existing callers keep compiling. Callers set the IV once at setup, just as they set the key. Passing the IV as a parameter would be cleaner, but it would change every call site for little gain. In `encryptEcbBase64` I'll use `aesKey.getBytes("UTF-8")` in place of the empty key. I leave the `UnsupportedEncodingException` handling and the Base64 mode argument as they are.

Because the default stays empty, behaviour is unchanged until someone sets the values. Whoever initialises `aesKey` also needs to set `aesIv`, and I need to check where `aesKey` is assigned. The IV must encode to the block length, since no padding or truncation happens here. A test should set a known key and IV, confirm that encrypt followed by `decrypt` returns the original bytes, and check that `encryptEcbBase64` gives the same output as Base64-encoding `encryptEcb` with the `aesKey` bytes.